The init, login and pay failure callbacks in the platform base class and the channel SDK adapters all report failure with a bare `-1`. Nothing says what that number means, and nothing guarantees that every call site uses the same value. Integrating games cannot tell from the listener interfaces which code means "failed", and maintainers can easily slip in a different literal in a new adapter. The listeners themselves should define a named failure code, every failure path should report it, and the numeric value games already receive should not change.

Every failure path in `Platform` calls its listener with a hard-coded `-1`. Init fails with it when no switch-account listener has been set before `init`. `loginVerifyToken` uses it when `platformUser` is null and when the verify-token request reports `onError` or `onNetError`. The verify-response handler uses it when the parsed `GameURespOfVerify` is null or has no user info. The pay flow uses it when no user is logged in and when the order request errors out. The channel adapters repeat the pattern: `SQPlatformSDK` passes `-1` from its init and login `onFailure` callbacks and from its bad-`payData` check.

The failure value is therefore a convention that lives only in the call sites. The listener contracts (`GameUInitListener`, `GameULoginListener`, `GameUPayListener`) say nothing about it. A game that wants to tell failure apart from other codes has to know the magic number from somewhere outside the API. Every new adapter is a chance to pick a different number.

I want each listener interface to own a `CODE_FAIL` constant, and each call site to refer to the constant of the listener it is calling. I considered one shared constant on `GameUSDK` or a common base interface. I prefer per-listener constants because the code then sits next to the callback it belongs to. That is where a game developer looks, and it lets init, login and pay codes diverge later without breaking callers. I intend each constant to hold `-1`, so games already comparing against `-1` keep working. I still need to confirm that value when I write the constants.

The edge cases are mainly about consistency. In `onError(int code, String msg)` the incoming server `code` is still not forwarded; only the message goes through. I am keeping this work to naming the failure code, so that behaviour is unchanged. Whether the server code should reach the game is worth a separate look. Each site must also use the constant from the matching listener: a pay path must not report `GameULoginListener.CODE_FAIL`, even if the values happen to match today. While I am in `SQPlatformSDK`, the bare `4` passed to `Logger.setDebugLevel` has the same problem. I will replace it with `Log.INFO`, since that is the level the `4` appears to stand for, so the logging behaviour should not change. Besides the three listener interfaces, I need to search the other channel adapters and the remaining SDK code for stray `-1` passed to `initFail`, `loginFail` or `payFail`. The adapters that are not part of this set need that search too.

Tests should drive the reachable failure branches and check the reported code. With no switch-account listener set, init must call `initFail` with `GameUInitListener.CODE_FAIL`. `loginVerifyToken` with a null platform user must call `loginFail` with `GameULoginListener.CODE_FAIL`. Paying with an empty uid must call `payFail` with `GameUPayListener.CODE_FAIL`. A mocked HTTP error and a mocked network error should give the same code on both the login and pay paths. One further assertion should pin the numeric value of each constant to `-1`, so a later change to the value is a deliberate one.